Double-tap protection is supposed to be app-wide: once any guarded button accepts a tap, every other guarded button should ignore taps for the next second. In practice the listeners keep their "last click" time in several separate holders under different names and packages. A quick tap on, say, the launch screen and then a dialog button can both go through. I want one shared last-click time that every debounced listener reads and writes, so the one-second rule holds across the whole app. The acceptance rules themselves must not change.

Every branch of `InputInfoClickListener` runs the same guard before doing anything. It compares `SystemClock.elapsedRealtime()` with `ClickGuard.lastClickTime` and returns if less than `CLICK_DEBOUNCE_MS` has passed. Otherwise it stamps the current time and goes on to post the registration dialog or open the shop search. The class comment and the inline comments say this timestamp is shared, so a recent tap on any guarded button blocks this one. The Java listeners follow the same pattern with an inverted test, `>= 1000` to accept, which means the same thing.

The claim of sharing is only partly true. This file imports `app.util.ClickGuard`. The phone-number listener imports `t9.ClickGuard`. The launch listener uses `click.ClickGuard`. Other dialog listeners use `ClickDebounce` from `debounce`, `t9` or `click`. Each of those is probably its own static field. In that case a tap accepted through one holder does nothing to the window seen through another, and the app-wide one-second rule breaks down at the boundaries between them. The unclear short package names add confusion without adding meaning.

My fix is one holder: a Kotlin `object ClickDebounce` in package `util` with a single `lastClickTime: Long` that starts at `0L`. It is marked `@JvmField` so the Java listeners can keep reading and assigning `ClickDebounce.lastClickTime` as a plain static field, with no accessor calls. Then every listener points its import there.

I considered an alternative the code suggests: keep one of the existing holders and make the others delegate to it. That would keep the mix of names, and anyone reading a listener would still have to check which holder is the real one. I also won't move the check into a helper function in this pass. Each site's comparison, and the ordering that stamps only after the check passes, stays exactly as it is, so the change is a rename of the backing field rather than a change in behaviour. Here that means swapping the import to `util.ClickDebounce`, updating every read and write across the six branches, and updating the class comment to name the new holder.

Edge cases worth keeping in mind:
- Rejected taps must still not refresh the stamp. Otherwise rapid tapping would keep a button locked forever.
- The phone-number listener stamps even when its message helper turns out to be null. That behaviour is untouched.
- `elapsedRealtime` is monotonic, so clock changes still don't matter.
- Starting at zero means the first tap is accepted once the device has been up longer than the window.

Beyond this file, every other debounced listener needs its import switched. Some of those files also have neighbouring imports that need fixing up at the same time, such as `ConfirmDialog` and `Intrinsics`. The old holder classes should go once nothing references them, and a project-wide search for the old names still needs doing.

A test should pin down the cross-listener behaviour. It should accept a click on one listener, then click a different listener from another file within the window and assert the second is dropped. After the window passes, the second click should be accepted. A second test should check that a rejected tap does not push the window forward.